The limits activity view model no longer builds against the current shared libraries. Helpers it depends on have moved or been renamed: exhaustive, trackScreen, the currency and date formatters, the HTML and styled-text helpers, the span helpers, plural lookup, and the dialog button-width and limits-result types. The state-update API also now passes the current state differently. The screen should compile again and behave exactly as before: the same pending-notification filtering, amount and date text, styling and effects. The activity also needs a way to hand the item-level limits view model to this view model.

Right now `LimitsActivityViewModel` imports things that are no longer where it expects them: `exhaustive` from app.lifecycle2, `trackScreen` from app.tracking, `CurrencyHelper`, `ButtonsWidthFormat` and `DataLimitsResult`. It also calls helper names that the shared libraries no longer expose under those names, such as `getQuantityString`, `formatForLimitPendingNotification`, `formatHtml`, `toSpannableString`, `applyFontSpanOn` and `applyAbsoluteSizeSpanOn`. Its `updateState` blocks take the state as a lambda parameter, either named `state` or implicit as `it`. The newer `updateState` gives the current state as the receiver instead. The item view model and the top loyal spender view model are moving to the same receiver style, which is why I treat this as an API change and not a local quirk.

Most of the fix is repointing imports. `exhaustive` now comes from com.jaldavex.architecture.extensions and `trackScreen` from the tracking package. Where a type was renamed, I use import aliases (`message.MessageType as ButtonsWidthFormat`, `app.limits2.UpdateResult as DataLimitsResult`). That way the body, which uses the old names in many places, stays untouched. The amount text moves from `CurrencyHelper.formatDefaultFixedDecimal` to `CurrencyFormatter.formatAmount`. I still need to confirm that it keeps fixed decimals, because the styling finds the amount by its exact text inside the combined string.

For the helpers whose names changed, I add small private adapters at the bottom of the class. Each one forwards to the current function: `getQuantityStringFormatted`, `formatDefaultDateTime`, `fromHtml2`, `styled`, `applyTypefaceToTarget` and `applyAbsoluteSizeToTarget`. This keeps the call sites readable and the change contained. For `updateState`, I rewrite the block in `onPendingNotifications` to call `copy` directly. I don't add a `state ->` parameter there, because the block already uses `it` inside `filter` for each notification, and mixing the two would be confusing. For the other blocks that read the state as `it`, I add a private extension property `it` on `LimitsActivityViewState` that returns `this`. This avoids touching every block. Inside nested lambdas that declare their own implicit `it`, the lambda parameter shadows the extension, so the filtering still sees the notification and not the state.

I also need a public way for the activity to set `limitsViewModel`. `LimitPendingNotification` has to lose its `internal` modifier so this module can still use it. The activity side and the item view model need the same import moves.

A test should pin the pending-notification output. Only weekly bet and weekly deposit notifications should become view items. `displayPendingNotifications` should follow whether the incoming list is empty. The amount should be formatted from cents with the same text as before, and the date text should come from the default date-time format. The title and amount spans should still land on the right substrings. The exhaustive `when` over results should still cover every case of the aliased result type.